Every calculator test repeats the same two lines for each rejected input: fill in the fields, then compare the toast from the calculate button against an expected string resource. The checks are long and noisy. Each bad-input check should read as one statement giving the button, the expected message and the input values.

Right now the rejectsBadInput test in KoloKwadratTest calls Ekran.wpisz with POLA and seven values. It then asserts that k.getString of the error resource equals Ekran.toast on koloKwadratTV_Oblicz. It does this twice, once for BladDanychWejsciowychBrakDanych and once for BladDanychWejsciowychSiatka. The same pattern appears in SztucDoWalca, Stozek, Kolanko, StozekSciety, SztucDoStozka and the other calculator tests. I want one helper on Ekran, Ekran.blad, that takes the activity, the button id, the expected string id, the field ids and the values. It fills the fields, presses the button and asserts that the toast text matches. The resource lookup then happens once inside the helper instead of in every test.

The inputs stay exactly as they are, so each test still checks the same rules. The check that the result list stays GONE stays in place after the calls. In StozekSciety the cylinder case shows a message but still fills the list. So blad should only assert the toast and leave visibility alone, because a later assertion reads the rows. I still need to look over the other calculator tests and move them to the helper too.